ShowViewsRunnable still reaches the activity through the updater's `parent` field, but the updater now names that field `task`, as MatchTimerUiUpdater already does with `this.task.activity`. The runnable should compile against the updater again and show the same views as before.

Right now `run()` makes `centerLabel` and `frameContainers[0]` and `[1]` visible (0). It then takes `previewFrame` and sets it visible when `GameSession.isRefreshing` is true, or invisible (4) otherwise. Both branches pick the same frame, as the existing comment says. The problem is only the access path. Every reference goes through `updater.parent.activity`. The updater class probably holds that object as `task`, since its own code uses `this.task.activity` to reach the same `centerLabel` and `frameContainers`. So I point all five references at `updater.task.activity` and leave the logic alone.

I could keep a `parent` alias on the updater or add an accessor. That would leave two names for one object, so I would rather match the name the updater already uses. Nothing in the visibility rules changes, and I won't fold the duplicate branches here. Other code that still reads `.parent` on the updater needs a look. A test should check that the center label and both containers become visible, and that `previewFrame` ends up 0 while refreshing and 4 when not.